The theme install screen has fallen out of step with the code around it. It still points at old locations for the pager callback, the LiveData observer, the app utilities and the config singleton. It also treats the screen as if it had one fixed resource type, ICON. Switching tabs does not change which unlock buttons or watermark row are shown. A failed package download cannot be retried. The install button does not act on the current tab. The coin unlock flow cannot read the user's coins or the theme's price. The screen should build against the current modules and behave correctly for each tab.

Right now the activity keeps a single `sourceType` that starts as ICON and nothing moves it. So `launchIfAllowed`, the watermark ad keys and the `when` in the button logic all read one value, whichever tab the user is on. The unlock data comes from `resourceViewModel.getUnlockData(key, sourceType)` and is stored in a field typed `WidgetLiveData`. Several imports name packages the rest of the app no longer uses for these classes. These are `app.clicks.PageChangeCallback`, `app.clicks.LiveDataObserver`, `unlock.AppUtils`, `core.AppState` and `data.WidgetLiveData`. The test report view is fed through a `setResKey` call, and the create event goes through `EventReporter.logEvent`.

The handlers that drive this screen now expect more from the activity. The callback handler, on a negative progress value, makes a tap on the progress bar call `launchRetry()`. It also fills `pages.tabs` with (SourceType, title) pairs from the loaded package. The coin unlock job calls `selectedIndex()` to get the price it spends. The remaining work is to give the activity that surface. I also need to point the imports at `pager`, `fragments` and `app.user`, and alias `app.ads4.RemoteConfig` as `AppState` so the `init` block stays as it is. The field becomes `LiveData<*>` because the unlock row now comes from `ResourceViewModel.observeSourceUnlock`, and I still need to check its exact return type.

I am renaming `sourceType` to `tabType` rather than adding a second field. A second field next to the old one would invite the two drifting apart. The name should say that the value follows the selected tab. `selectTab(position)` records the position, reads the type from `pages.tabs.getOrNull(position)`, and then re-observes the unlock row and refreshes the buttons. If the position has no tab, the type and the watched row stay as they were and nothing refreshes. The page-change callback probably calls `selectTab`, and I need to confirm that it does. I also need to check that observing again on each switch does not leave the previous row's observer in place. The observe call adds a new observer each time, and I have not seen where an old one is dropped.

`styleValue` used `by lazy(DependencyFactory(10))`, handing the factory object to `lazy` directly. I am changing it to a lambda that invokes the factory and casts the result to `Int`, because that makes the value's type explicit. The coin unlock job treats this value as the theme's price, reached through `selectedIndex()`. That name reads oddly for a price, but the job already calls it, so I keep it and document what it returns. `coins` reads `BasicsRepository`'s coin LiveData and falls back to 0 when it is empty. `coinUnlockPending` records that the coins screen was opened to earn this price. `pagerAdapter` is a plain alias of `pages`.

`launchRetry()` resets the progress bar to 0 and relaunches `ThemeInstallLoader` on `Dispatchers.IO` under `lifecycleScope`, so a retry stops when the activity is destroyed. `onInstallRequest()` asks the pager for the current fragment. A wallpaper fragment installs. An icon pack fragment is asked to unlock with the price. Any other page does nothing, which I should revisit for widget and control tabs. `openPreview()` goes back through the back-press dispatcher so any registered back callbacks still run. I am also switching `testReport` to its `resKey` property and the create event to `logEventName`, to match those APIs.

A test should check that selecting each tab sets `tabType` to that tab's type and refreshes the buttons. It should check that an out-of-range position leaves `tabType` unchanged. It should check that a -1 progress value followed by a tap on the progress bar resets progress to 0 and starts a fresh load. It should check that the install request reaches the correct fragment for wallpaper and icon tabs. Finally, it should check that `coins` reports 0 when the repository has no value yet.